The app's dependency container no longer compiles against the classes it wires together. Its imports point at packages where several stores and helpers do not live, and many constructor calls use argument names that the repositories, services and managers do not declare. The Retrofit, HTTP client and API service creators also sit in a companion next to unrelated code, which makes them awkward to find and reuse. The container should build again and wire the same objects in the same order, with API creation kept somewhere focused on networking alone.

Today the container's initialization creates a shared Retrofit instance through the companion of AppFactories, which also holds unrelated members such as injectedWrapper. It builds the Room database through a buildDatabase extension imported from app.util, then constructs each repository with named arguments. Many of those names no longer match the constructors. HealthSyncTask, AuthRepository, HydrationBootstrapService, LogRepository and the content repositories now take executor rather than apiCaller or apiCallExecutor. The content caches are passed as contentCache, and the API parameters are named after their own types (eventsApi, videosApi, logApi, profileApi and so on). The imports for HydrationStore, OnboardingStore, SleepTrackingStore and StepDeps also point at the wrong packages.

The cause is a drift between this wiring file and the classes it calls. I fix it at the call sites and leave the constructors alone. Renaming the constructor parameters back would probably break other callers, and the names the classes use now (heartRateReadingDao, userProfileStore, backgroundScope, dailySync, metaHolder) read more clearly than the old ones. For the imports, HydrationStore comes from storage, OnboardingStore from onboarding, SleepTrackingStore from tracking, and StepDeps from app.di. LogoutManager imports HydrationStore from hydration, so that import moves to storage as well.

For networking, I move the API factory functions, the HTTP client and the Retrofit builder out of the AppFactories companion into a standalone object in the same app.factories package. The container then calls that object instead. I considered keeping them in the companion and only fixing the imports, but that class carries Compose and socket code that has nothing to do with Retrofit. A focused object keeps networking setup in one place. The bodies stay as they are: 30-second connect, read and write timeouts, the TokenInterceptor built with the token store, the BASE_URL_V1 base URL and the Gson converter from GsonProvider.

For the database I call Room.databaseBuilder directly with the application context, GamiranDatabase and "gamiran_core.db", keeping fallbackToDestructiveMigration. That drops the dependency on the extension helper without changing behaviour. ActivityStateRefresh now takes a calculateCalories function instead of an ActionDispatcher, so I pass dailyCalorieCalculator::calculate. I still need to check that calculate's signature matches the function type the constructor expects, including any suspend modifier. The sleep config constant is SleepDetectionConfig.Default, so that reference changes too.

I keep the construction order intact, because the comments depend on it. CalorieCalculator comes before ActivityStateRefresh, StepMetaHolder before HealthSyncTask and StepDeps, LogoutManager after workoutSyncRepository and waterRepository, and AuthRepository after logoutManager. LogoutManager itself needs matching edits: tokenStore.isLoggedIn is read as a property, the sync call becomes sync(), the avatar cancellation goes through AppContainer.profileSync, the hydration preferences are reached through prefs, and the streak call becomes updateStreak(). Any other caller of the old AppFactories creators probably needs pointing at the new object as well, and that still needs a search across the project.

The first check is simply that the module compiles. Beyond that, a test should initialize the container and confirm that every lazily read property is assigned once initialization finishes. It should confirm that the Retrofit instance carries BASE_URL_V1 and that the OkHttp client has the 30-second timeouts and the token interceptor. It should also confirm that ActivityStateRefresh computes calories through the calculator it was given, so the function reference is exercised rather than only type-checked.